After logging in from the highlights screen, the user is sent home and the chosen video starts playing, along with any additional highlight videos as a playlist. Today those additional videos are built through a different path than the one teasers use, so the playlist entries can differ from what the same videos look like elsewhere. The playlist should be built the same way teasers are.

In HighlightsLoginViewModel, once login succeeds, the code calls navigator.goHome() and then videosOpener.playVideo with a VideoParams. Its videoAssets comes from toVideoAssets in com.bradara.feature.eidos.video, called with a lambda `{ _, _ -> false }` that marks every video as unlocked, plus additionalHighlightsVideos. That helper is a separate conversion from the per-item mapping teasers use, toVideoAsset in the video.data package. The two can drift apart. The lock callback exists only to answer a question that never comes up here, because the user is logged in.

I'll map each additional video directly with `it.toVideoAsset(null, null)` and collect the results into an ArrayList with mapTo. The null safe call keeps the existing behaviour where a missing list means videoAssets is null. An empty list becomes an empty ArrayList. I probably need to check what the two null arguments stand for in toVideoAsset and confirm that null is the right value for highlights. Whether toVideoAssets still has other callers, or can go away, still needs a look. I'll update the comment, since the built VideoAsset has no locked flag. A test should check that a null list gives null assets, that order and count are kept, and that each entry matches what toVideoAsset gives for a teaser.